The coach chat view model has fallen behind the code around it and no longer builds. The chat message model, the repositories, the generated GraphQL types, the date helper and the upload progress listener have all been renamed or reshaped. The messages screen now hands the view model the upload progress listener and expects to be told about failures and completed uploads through it. I want the view model brought in line with these APIs. Loading the coach, paging older history, the initial history load, and sending text or attachments should behave as they do today.

The view model drives the coach chat. It lazily loads the coach into a LiveData and pages older messages with ChatBeforeQuery, keyed on the oldest message's id. It loads the first page by zipping ChatInitQuery with a notifications fetch. It sends messages either as plain text or by uploading media first and then running SendMessageWithAttachmentMutation. Every subscription except the coach load goes through subscribeSafely. Upload progress is reported to a FileRequestBody.Listener: onFailure when offline or when either step of the attachment path fails, and onUploaded with the new message's id and a parsed createdAt when it succeeds.

None of that matches the surrounding code any more. ChatMessage is now a plain model in app.chat.data rather than the generated fragment type, and it exposes uuid instead of id(). The generated operations use property access: the data classes are ChatBeforeData and SendMessageData, the list is chat, the fragment is fragments.chatMessage, the send payload is sendChatMessage.chatMessage, and its timestamp is sent. The listener type MessagesActivity builds is FileRequestBody.ProgressListener, which has onStart, onComplete(String, Date), a progress method, and now onError for failures. The repositories expose getModels and getDailySummary, and the base class registers subscriptions with addDisposable.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. There is one caller, the activity is already moving to the new names, and shims would leave two vocabularies for the same listener. The onUploaded call becomes onComplete with the message's uuid, and the date goes through DateUtils2.parseIso. I still need to check that sent really is an ISO string, because a parser that does not match its format would break the date stamp on sent attachments. The ChatBeforeQuery cursor becomes beforeMessage.uuid. That only works if the query takes the same identifier the model exposes, so I will look at the query's argument type. In the zip, the second source's result is still thrown away (messages, notifications -> messages), so getDailySummary only has to succeed for history to load. It is worth confirming that it is the same call the old fetchNotifications made.

Behaviour should not change otherwise. When there is no network, the view model still sets the no-connection state code, tells only the listener, and returns without calling successCallback. The error branch of parseMessagesResponse still returns an empty list. parseHistoryResponse still force-unwraps data(), and the attachment success path still force-unwraps sendChatMessage and chatMessage, so null payloads fail as they did before. The text-only path still uses SendMessageMutation.Data. I need to check whether that generated class was renamed too, since that path probably breaks if it was.

Beyond this class, the activity needs an empty onStart in its anonymous listener, onSuccess renamed to onComplete, and entry.value instead of entry.data. ChatAdapter's generic type and accessors move to getValue and getKind. FileRequestBody itself gains onError, and whatever else implements ProgressListener will have to implement it as well.

Tests should cover the following. An offline send calls onError and never calls successCallback. A successful attachment send calls onComplete with the message uuid and the parsed sent date, then calls successCallback. A failure in either the upload or the mutation calls onError. Paging older messages sends the oldest message's uuid to ChatBeforeQuery, and an errored response produces an empty, non-initial batch. The initial load posts a batch marked initial with the messages from ChatInitQuery.